The custom view constructors in COTCombinedChartMarker, and in the other widgets like it, mark their AttributeSet parameter with an unclear local annotation, Nullable2. Tools and readers do not recognize it as a nullability hint. The parameters should carry the standard Android nullability annotation instead.

COTCombinedChartMarker imports unnamed.Nullable2 and puts it on the attrs parameter of its two- and three-argument constructors. The name does not say what it is. Lint and the IDE probably do not treat it as a nullability contract, so null-analysis on attrs is lost. The standard android.support.annotation.Nullable expresses exactly what is meant, because a view inflated in code may receive a null AttributeSet. So I swap the import and both annotation uses.

Neither constructor body changes, including the note that only the two-argument constructor inflates the layout. The annotation carries no runtime meaning. The same substitution has to go through every widget that uses Nullable2. Where siblings use other such names, such as Internal, ColorRes2 or Disposable, they move to their real library types too. Once nothing references unnamed.Nullable2, it probably can be deleted. That still needs a project-wide search. A compile check is the real test. There is no behaviour to pin down beyond confirming the views still construct with a null attrs.